The price row layout now carries a store information section: a container holding the store's name, street address, a combined city/state/zip line, the cross street and the phone number. The view binding for that row doesn't expose any of these, so any screen that wants to show which store an order comes from has to look up each view by hand. The binding should hand out these six views like it does the label, value and totals. If any of them is missing from the inflated tree, binding should fail with the usual clear "missing required view" error rather than failing later.

Today `PriceRowBinding` holds the root `RelativeLayout` plus `label`, `row`, `value`, `subtotal`, `tax` and `total`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside a `missingId` labelled block. On the first null it breaks out and throws a `NullPointerException` naming the resource. Nothing covers the store section, so callers are left doing their own lookups with no guarantee the views exist.

I'll follow the pattern the class already uses. I'm adding six `@NonNull` final fields: a `LinearLayout` for the store info container, and `TextView`s for the store name, address line, city/state/zip, cross street and phone number. Each gets a lookup in the same block, ending in `break missingId` when null, so a missing view produces the same error message as the existing ones. I could make these nullable and skip the missing-check, which would tolerate layouts that lack the section. But the rest of the class treats every bound view as required, and a silent null would just move the crash to the caller. I'll keep them required.

The constructor comment already warns that five of its parameters are `TextView`s, so swapped arguments still compile. Adding five more `TextView`s makes that worse. I'm appending the new parameters after `total`, in the same order as the fields and lookups, so the existing argument order is untouched. I'll pass them positionally in exactly that order from `bind`. The `row`-and-root duplication at the call site stays as it is.

Edge cases: `findChildViewById` is generic, so a view with the right ID but the wrong type, such as the container not being a `LinearLayout`, would probably fail with a cast error rather than the missing-ID message. I still need to look at every layout variant this binding is used with. Any variant without the store section will now throw where it used to bind fine. `ResourceIds` must define `storeInfoContainer`, `storeName`, `addressLine`, `cityStateZip`, `crossStreet` and `phoneNumber`, and the layout must declare matching IDs. Both need checking. Sibling bindings such as `TextGridBinding` and `CardItemBinding2` are gaining views in the same style, and there is a new `ReadyTimeBinding`, so the IDs and layouts for all of them probably move together.

A test should bind a tree containing every required view, each a distinct instance, and assert that each new field holds exactly the view with its ID. That catches any positional swap among the `TextView` arguments. It should also remove each new view in turn and assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. Finally, it should confirm the existing fields still resolve correctly after the constructor grows.